The goods share screen has two faults. On newer Android versions its page script cannot reach the share callbacks the screen exposes, so share results never come back. Pressing back before the first page has started loading crashes the screen, when it should simply close.

The screen registers a Java2Js object as the "go" interface, and the page calls goShareResult and goShare on it. On API 17 and later, WebView only exposes interface methods that carry the JavascriptInterface annotation. These two methods lack it, so the script's calls never reach them and no share result arrives. The fix is to annotate both methods. The test helper that invokes them should also assert that the annotation is present, so the requirement is pinned down.

onKeyDown calls webView.getUrl().startsWith(url). Before the first page starts, getUrl() returns null, and that call throws. With no URL there is no history to go back to, so I add a null check that falls through to finish(). I use a null guard rather than relying on canGoBack(), because that would change behaviour once a page is loaded. The test clears the shadow's original URL to mimic a fresh WebView, presses back, and expects the activity to be finishing.